The generated COM wrapper classes, including SoapYear, wrap the results of Dispatch.getActiveObject and Dispatch.bindUsingMoniker in redundant (Object) casts. This is noise that invites misleading comments and lint warnings. Clean these factory methods up consistently across the wrappers without changing which constructor is called.

Right now SoapYear.getActiveObject and SoapYear.bindUsingMoniker cast the Dispatch result to Object before passing it to the SoapYear constructor. Stack, StackFrame, SystemException, SortedList, SoapMonth, SoapFault, Marshal and the other wrappers follow the same pattern. One wrapper, MethodImplAttribute, carries a comment saying the cast picks the Object constructor over the String machine-name one. That only matters if the Dispatch call's static type could match String. I expect both Dispatch methods are declared to return Object, which would make the cast a no-op, but I still need to check their signatures before relying on that.

If they do return Object, dropping the cast leaves overload resolution unchanged. The cast isn't needed, and the comment describing it goes too. I'll make the same edit in every wrapper rather than in SoapYear alone, so the classes stay uniform. A test should confirm each factory still reaches the Object-taking constructor and that the project compiles without ambiguity errors.